When the widget is configured for a right-to-left language such as Arabic or Hebrew, text is still laid out and scrolled left to right. The widget should switch its layout direction to match the configured locale. Separately, several paths change widget state directly, even though they can run away from the UI thread: refreshing the layout and scrolling, placing the cursor after a tap, and resuming recognition after a user scroll. These updates should reach the widget on the UI thread, in the order they were requested, so that view state is never changed from another thread.

The configure path sets `boxMode`, clears `recognitionState.ready` and queues the recognizer configuration, but it never looks at text direction. `useFlippedOrientation` already pushes a right-to-left setting into `textStyle` and `scrollController`; nothing calls it based on the locale. The locale arrives as a string like "ar_EG". I want only the language part, so I split on "_" and build a `Locale` from the first piece. Then I ask `TextUtils.getLayoutDirectionFromLocale` whether that language is RTL, which is better than keeping my own list of RTL languages. A bare language code with no underscore still works because the split returns the whole string. I apply the result through a posted runnable. That runnable, `SetFlagRunnable`, must end up in `useFlippedOrientation` and not in `setFlag`, because `setFlag` holds or resumes recognition. I need to check which method it calls, and I am adding short doc comments to both methods so they are not confused again.

The other sites change widget state inline. `refreshLayout` scrolls at once, the tap handler calls `setCursorIndex` directly before posting `MoveCursorRunnable`, and `onUserScrollEnd` writes `stopped = false` directly. Those callbacks probably come from the recognizer or listener threads, so I am routing each one through `uiHandler`. In the tap path, posting the cursor set before the cursor move keeps them in the same order on the UI thread. In `onUserScrollEnd`, resetting the flag now happens later, while `scrollbarUsed` and `updateArrows` still run right away. That looks harmless, but I should confirm that nothing reads `stopped` in between.

Because `refreshLayout` now defers its scroll, the existing test that calls `setCursorIndex(0)` and then `refreshLayout()` has to drain the looper with `idle()` before `settleScroll()`. Otherwise it asserts against a scroll that has not happened yet. A new test should configure an RTL locale, drain the looper, and check that the layout is flipped. It should also check that an LTR locale leaves the layout unflipped.